The string escaping helper is being retired in favour of the project's shared formatting utility, but the slot state still escapes and unescapes player names and the high-score name through the old helper. Every caller should use one encode/decode pair so names round-trip the same way everywhere. Saved slot data must still read back unchanged.

When it reads a data map, the slot state pulls scores and places with getInt. It runs the stored names under "x1", "x2" and "hx" through JsonEscaper.unescape. The high-score name is taken only when the incoming "hs" is greater than the current highScore. On write it calls JsonEscaper.escape for each name, and only when that name is non-empty. The tags "t1"/"t2" are not escaped, and "0" is treated as an empty tag. Across the project the helper has drifted. Tournament calls JsonEscaper.decode/encode for "ex", while this class, UserAccount and FacebookSession call unescape/escape. That gives two names for what is probably the same transform. I'm moving all of them to the shared utility's encode and decode.

In this class the edit is mechanical. I keep the same keys, the same non-empty guards on write, and leave the tag handling alone. The real risk is that the new encode/decode is not byte-for-byte compatible with the old escape/unescape. Then names already saved would come back altered. I still need to check that. The same switch has to happen in Tournament, FacebookSession and UserAccount, alongside the DataList-to-JsonArray rename there. A test should round-trip names that contain quotes, backslashes and non-ASCII text through write and read. It should also decode a value written in the old format, and confirm that empty names produce no key.